The members-injector classes for our fragments, CheckoutOverviewFragment_MembersInjector among them, are typed against `dagger.a_2` and `javax.a.a_2`. What these names mean is unclear. They are not the types the dependency-injection setup works with, so the classes cannot be read with confidence and probably do not line up with the rest of the wiring.

Each injector should present itself as a Dagger `MembersInjector` of its fragment, and each field provider should be a `javax.inject.Provider`. Behaviour must not change: the same providers are held and the same fields are filled. Anyone reading or wiring these classes should see the standard contracts.

CheckoutOverviewFragment_MembersInjector holds four providers: for the view model, FragmentRepository, AddressSelectionHandler and DynamicAppValuesService. The constructor stores them unresolved, and the static create method wraps them in a new injector. The class implements `a_2<CheckoutOverviewFragment>` from the `dagger` package, and every provider is a `javax.a.a_2<T>`. One simple name covers two different roles, the injector contract and the per-field provider. Only the package prefix tells them apart, which makes the class hard to follow.

The root cause is simply that these are not the names the injection framework uses. The injector contract is `dagger.MembersInjector` and the provider is `javax.inject.Provider`. The sibling injectors, for AddressListFragment, MileZoFragment and OrderThanksFragment, have the same problem. Fixing only this file would leave the codebase half on one vocabulary and half on the other. So I am renaming across all of them at once, and other injectors and factories beyond these probably need the same treatment.

For the approach, I keep the existing shape. The import switches to `dagger.MembersInjector`. Provider stays fully qualified as `javax.inject.Provider` everywhere, as the code already does with `javax.a.a_2`. I prefer that to importing it, because a short `Provider` could probably clash with another provider type elsewhere in the Dagger world, and the qualified form is unambiguous. I considered giving these classes a local alias or wrapper, but that would reintroduce exactly the indirection I am trying to remove. The constructor parameters, field names, assignments and the argument order passed from create to the constructor all stay as they are. Only the types change.

The edge case I need to check is the rest of each class: injectMembers and any static per-field inject helpers. Those bodies resolve the providers, and whatever method name they call has to exist on `javax.inject.Provider`, which is `get()`. They also need to match the `MembersInjector` method signature exactly, including the parameter type of injectMembers. I will also grep for remaining references to `dagger.a_2` or `javax.a.a_2` in components or modules that call create. Since create now returns `MembersInjector<CheckoutOverviewFragment>`, callers assigning the result to the old type would stop compiling.

The first test is that the module compiles with no leftover references to the old names. Beyond that, I want a small unit test that builds the injector via create with stub providers for all four dependencies and runs injectMembers on a fragment instance. It should assert that each field holds exactly the instance its provider returned, which pins down that the view model, repository, address handler and app-values service are not swapped between fields.